Each network task, including registration, hard-codes its own full server address and endpoint path. Some tasks point at one server IP and others at another, so the app talks to inconsistent backends. The server location should be configured in one place for all tasks.

Right now RegisterTask builds its ConnectHttp in doInBackground by passing a literal base URL (an IP on port 8081 with the youlv context) and the literal path "/app/lawyer/register". Every sibling task does the same: LoadingTask, LogoutTask, FeedBackTask, DeleteUserTask and the rest. Some use one host and some use another. Moving the backend means editing each task by hand, and it is easy to miss one. That is probably how the split happened in the first place.

I'll have every task read from a shared UrlAddress class in the url package: a URL constant for the base and one constant per endpoint, such as REGISTER. RegisterTask just imports it and swaps the two literals. The phone and password parameters and the rest of the request stay as they are. I'm using constants rather than a ShareData preference because nothing needs to change the base at runtime. A small test should check that each constant holds the same path the task used before, and that URL now chooses one host for all tasks.